The quick-create "new job" flow from the dashboard opens as a series of steps: first customer, then service address. Nothing checks that Back works across those steps. Back on the address step should return to the customer step with "Grace Hopper" still picked, and Back on the customer step should close the screen. Without coverage, a broken back path would ship unnoticed.

The current test, dashboardQuickCreateOpensNewJob, starts the backend and opens the new-job screen from the home FAB. It walks forward to the address step and waits until textServiceAddress shows "1 Mill Lane", then ends. The name and doc comment say only that the screen opens, but the test already walks through the customer step into the address step. It never goes back, so nothing checks that the pick survives a step back or that the screen closes. I rename it customerAndAddressSteps and rewrite the comment so both describe the steps and backing out.

At the end of the test I tap button_new_job_back on the address step and wait for edit_customer to reappear. I assert its text is exactly "Grace Hopper", which pins that the pick is kept rather than cleared. A second tap on button_new_job_back should finish the activity, so I wait on newJob::isFinishing. Back on the customer step should exit, not loop or do nothing. Both views are looked up by id. I need to confirm that button_new_job_back is the id on both steps and that assertEquals is imported. Each transition uses waitFor, so the test doesn't race the step change.